When a mandatory field on the support request form is left empty, pressing Proceed shows a generic "Field is required" message. It should show the field's own mandatory-error message from the server instead, so users know what that field needs.

Today, when the category result arrives, ResultStateHandler maps each srItem into a DynamicView. It passes mandatoryErrMsg.orEmpty() as errorMessage, but leaves emptyMessage unset. The empty-field check probably reads emptyMessage and falls back to a generic default when it is null, which would explain the "Field is required" text. The server-supplied mandatory message is never shown on the empty-submit path.

The smallest fix is to pass emptyMessage = it.mandatoryErrMsg as well. I keep it nullable, without orEmpty(), so an item with no message probably still gets the default rather than a blank error. That default behaviour still needs a check. Alongside this, DynamicInputViewModel should clear the error when the text changes, so the message goes away once the user types. The HelpTest case should assert that the field's own message appears after an empty Proceed, and that it is gone after "Yesterday" is entered.